AdvertisingIdProvider still logs through the old logging.Logger class, while the rest of the app is moving to the shared LogHelper utility. Gaid query failures should show up in the same logging pipeline, under a recognizable tag, like everything else.

When the advertising-ID lookup throws, AdvertisingIdProvider reports the failure with Logger.getInstance().error("Query Gaid failed", e). It skips this only when the exception is a ClassNotFoundException or NoClassDefFoundError, since those just mean the Play services class isn't present. After that the aid stays empty and the stored value is used. Other classes are switching to com.pi.pilot.core.media.util.LogHelper, so this class is the odd one out.

I'll replace the import and make the call LogHelper.e("AdvertisingIdProvider", "Query Gaid failed", e). LogHelper has no singleton, so the tag has to be given explicitly. I'll use the class name. The message and the throwable stay the same, and so does the instanceof filter. I still need to check that LogHelper actually has an e(String, String, Throwable) overload. Nothing else here has to change. A test should confirm that a generic exception gets logged once with this tag and message, and that a NoClassDefFoundError is not logged.